HorizontalRailAdapter does not build. Its constructor demands a mutable, contravariantly projected list of renderers fixed to UniversalRvData and RecyclerView.ViewHolder. Callers that hold an ordinary read-only list of concrete renderers therefore cannot pass it. Inside the class there are further breaks: it calls a scroll callback and a scroll method that do not resolve, and it mutates stored rail items in place. The rail should accept any read-only list of horizontal renderers and compile cleanly. It should still keep its stored items in sync, notify the attach listener, and honour scroll-with-offset events.

Today the constructor takes `items` as `MutableList<in BaseHorizontalRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. That forces every caller to build a mutable list typed at the erased base renderer type or one of its supertypes. A `listOf(...)` of concrete delegates with their own data and holder types cannot satisfy it. I want the parameter to be `List<BaseHorizontalRenderer<*, *>>`, so callers pass whatever they already have. The adapter never adds to or removes from this list, so mutability buys nothing.

The nested view holder still needs the fully typed form, because it dispatches bind calls with UniversalRvData and RecyclerView.ViewHolder. Where HorizontalListViewHolder is created, I cast the star-projected list back to `List<BaseHorizontalRenderer<UniversalRvData, RecyclerView.ViewHolder>>` under `@Suppress("UNCHECKED_CAST")`. The other approach is to make the adapter generic over data and holder types. That spreads type parameters into every caller for no runtime benefit, because a rail mixes renderers of different types anyway. The cast is sound in practice, since each renderer is only handed items it claims.

The bind path has several things that do not resolve. It calls `scrollCallback?.onRecyclerAttached(...)`, but the listener actually passed in is `attachListener`, so that call should go there. The lookups of `R.id.recyclerView` are used as non-null `SushiRecyclerView`. Since `findViewById` apparently yields a nullable type here, I assert with `!!`. The holder's layout always contains that view, so a missing one is a layout bug worth failing loudly on. In the `RailEvent.ScrollWithOffset` branch, `rv?.p0(...)` is an unclear call that is not a RecyclerView API. The real intent is `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager, reached through a safe cast, so that any manager that is not a LinearLayoutManager simply does nothing.

The two sync blocks call `clear()` and `addAll(newItems)` on `itemData.horizontalListItems`. That needs a mutable list type and mutates a list that may be shared with the inner adapter. If both references point to the same list, clearing it first would also empty `newItems`, which is probably how stale or empty rails could appear. I replace it with assigning a fresh `ArrayList(newItems)`. This only happens when the field is already non-null, which keeps the documented rule that a null `horizontalListItems` stores nothing. It also relies on that property being a `var`, which I still need to confirm on the data class. Callers that built the old mutable projected list, such as the renderer factory and delegates that construct adapters, should be checked so they compile against the looser parameter and drop any casts they no longer need.

A test should build the adapter from a plain `listOf` of differently typed renderers and bind an item through it. It should assert that `attachListener.onRecyclerAttached` fires on bind. It should check that rebinding does not register the scroll listener twice. A ScrollWithOffset payload should land the target position at offset 0 under a LinearLayoutManager. After an update, the stored items should equal the adapter's items without being the same instance, and a null field should stay null.